The constructor of DelhiJodiMarketsRequest names its parameters after their types (delhiJodiMarkets, str, delhiJodiResponseListener, delhiJodiErrorListener), which says nothing about what each one is for. Give them names that state their role, as sibling request classes do, without changing how the request behaves.

The constructor takes the DelhiJodiMarkets screen, a URL string, a response listener and an error listener. It passes method 1 together with the URL and both listeners to the StringRequest super constructor, then stores the screen in the public final field activity. The parameter named str is really the endpoint URL, and the long listener names add noise without adding meaning. The same naming is being applied across related classes. In BazarRequest the parameters become url, listener and errorListener, so I use those names here to keep the request classes consistent. I call the screen parameter screen rather than activity, which keeps it visually separate from the field it is assigned to.

This is a rename only. The argument order, the method code 1, the super call and the assignment to activity stay as they are. Because Java binds arguments by position, callers do not need to change. There is no behaviour to test beyond the code still compiling. If the request's other overrides have parameter names like this, they probably deserve a look as well.